A VPN service that runs two things concurrently has two problems. If start is called twice in quick succession, the second call can begin a second startup, because the guard only trips after the core has started in the background. Separately, the status thread can read the server-name map while a config reload is rewriting it, so peers may show wrong or missing names, or the read may fail. Start should run only once, and peer names should always come from one consistent map.

Right now start() returns early only when server is non-null. That field is probably filled in only once the core comes up in the background, so a second start arriving before then passes the check and runs the whole startup again. bus, the poll thread, is assigned on the main thread inside start() before the core's background work begins, so keying the guard on bus != null closes that window without extra flags. I should check that bus is cleared on stop, or a later restart would be refused. That check and a test of two start calls in a row, which should bring up one core, both still need doing.

The second race is on names. The reload path clears it and refills it from sub.servers while the status client thread maps group members to PeerStatus using names[it.tag]. Making names a concurrent map would stop the worst failures, but a reader could still catch it half-cleared. Locking on names for the clear-and-refill and for the whole members.map means the reader sees either the old set or the complete new one. Both sections are short, though the reader calls getURLTestDelay() on each member while holding the lock.